The residual-goods list has several faults. If the filters change while a request is still in flight, the old response can land in the new list. The loader-type filter sends the wrong value. The weight plus and minus buttons crash when the weight field is empty. Scrolling to the bottom can fire the same page request more than once. After the screen is paused and resumed, later pages lose the first page's position marker. The list should show only results for the current filters, paginate once per page, and keep working after the app is backgrounded.

Each filter refresh clears the adapter, resets `offset` to 1 and `firstPage` to true, and calls `fetchGoods`. Any earlier Volley request that is still outstanding stays live, though. When its `onResponse` arrives, it advances `offset` and appends its items. If `firstPage` is already true again, it also writes `AppUtils.rowLimit` and `AppUtils.lastPosition` from a query the user has abandoned. The error listener has the same problem and can switch the view to the no-internet state for a request nobody cares about. Cancelling through Volley would need a request tag and access to the queue. A simpler option is a counter that the refresh bumps. Each `fetchGoods` call captures the counter's value, and both listeners return early if it no longer matches. This also covers a page request issued just before a reset.

The loader-type parameter currently treats the spinner's tag as an index into `loaderTypeItems`, where entry 0 is the "all" placeholder, and sends that item's name. The tag probably holds a loader type's id, not a position, so the lookup picks the wrong entry or runs off the end of the list. I'll check how the spinner sets its tag. The fix is to search `loaderTypes` for the entry whose id, as a string, equals the tag, and send that entry's label. If no entry matches, I send "-1", the same value the "all" case uses. That is better than throwing mid-request.

The minus button calls `Integer.parseInt` on the field text unconditionally, so an empty field throws NumberFormatException. The plus button has the same flaw. An empty field already means "no limit" in the request, where it is sent as -1. So minus should simply do nothing on empty, just as it stops at 0, and plus should treat empty as 0 and produce 1. Non-integer text still throws; I'm leaving that alone and will say so in the comment. The wrap at Integer.MAX_VALUE also stays as it is.

In the scroll listener, reaching the end sets `hasMoreGoods = false` and requests the next page. It never marks `loading`, so further scroll callbacks before the response arrives can pass whatever loading check guards that block and issue duplicate requests. I'll set `loading = true` before `requestNextPage`. The nearby comment says something sets it back, probably on response; I need to confirm that path does reset it, or pagination will stall.

`onPause` clears `AppUtils.lastPosition` to -1 because it is shared static state. However, `onResume` also sets it to -1, and only a first-page response writes it again. After any pause, every later page therefore goes out with Max=-1. I'll store the first page's Max in a field when that response arrives. On resume, I restore it when a first page has been received, and use -1 while `firstPage` is still true. That keeps a reset in progress from picking up the previous list's value. The pause behaviour stays the same.

Tests should pin down several behaviours. A response from before a refresh must be dropped: it should not change `offset`, the items or `rowLimit`. A loader-type tag should be sent as the matching label, and an unknown id as -1. Plus on an empty field should yield 1, and minus on an empty field should change nothing. A second scroll-to-end before the response arrives should trigger no second request. After pause and resume, the next page request should carry the first page's Max.